The chat expression caching helpers in MessageFragment name their list `bookList`, which is a leftover from unrelated code. These methods hold `ChatExpression` items, so the name misleads anyone reading or maintaining the cache logic. Rename the variables and parameters so they describe what they hold, with no change in behaviour.

Right now `saveToFile` takes a `List<ChatExpression>` named `bookList`, serializes it with GsonUtils, and writes it to expression.json in the disk cache dir. `readFiles` declares a local `bookList`, parses the file back into that list type, and returns it. The name has nothing to do with expressions, and it makes the two helpers look copied from elsewhere. The actual problem is readability only. A similar naming cleanup is going on elsewhere, for example `roomId` becoming `roomNum` in HouseTypeFragment's factory, where the bundle key stays the same.

I'll rename both to `expressions`. A Java parameter name is not part of the method signature, so callers of `saveToFile` don't need to change. The file name, the JSON format and the exception handling stay exactly as they are, so the cached data stays compatible. I could also tidy `readFiles` by returning the parse result directly, but I'll leave its structure alone to keep this a pure rename. No new test is needed beyond the existing ones still compiling. A save-then-read round trip would confirm that nothing moved.